The hero's and monsters' movement direction is stored in a field called `aiMode`, set through `setMode`, and passed around as `animationMode` or `mode`. It has nothing to do with AI modes or animation. It is the direction that movement and collision checks use: 1 down, 2 left, 3 up, 4 right. The saved copy used on resume is just called `savedState`. These names mislead anyone reading the movement, chase or save code. I want the names to say what the value is, with no change to game behaviour or to the save format.

Today `Fighter.aiMode` is a byte that every movement path reads as a direction. In `canMoveTo`, case 1 adds `stepSize` to the Y coordinates being tested, and `moveSprite` does the same to `posY`. `moveSprite` first writes its `animationMode` argument into `aiMode` and then switches on it. The monster logic, `flipDirection` and `chaseHero` set `aiMode` to 2 or 4 alongside `facing`. `isInDirection` and `tryCameraMove` take the same 1–4 value as `animationMode` to decide whether the camera scrolls. None of this is an AI state or an animation selector, so the names point readers the wrong way.

The cause is only naming. I'll rename the field to `moveDir` and give it a comment stating the mapping as `canMoveTo` uses it. I'll rename `setMode` to `setMoveDir` and call the parameters `dir` throughout: `moveSprite`, `isInDirection`, `tryCameraMove`, `moveHeroDir`, `spawnSprite`. `savedState` becomes `savedMoveDir`, since `returnToGame` restores only the hero's direction from it. The local in `canStand` becomes `oldDir`.

I considered two other approaches. One is to leave the names and add comments. The other is to bring in named constants for the four directions. Comments alone still leave `aiMode` reading as something else at every call site. Constants would be the more thorough fix, but `facing` is assigned the same literals right next to `moveDir`, and `setDirection` maps between the values. Converting all of those is a wider change with more room for a slip. A pure rename keeps every literal and branch as it is, so it is easy to check by eye.

The save format is the main thing to get right. In the save and load routines, the byte written and read between `blockFrameIndex` and `coins` must stay at the same position and width. It stays as `writeByte(hero.moveDir)` and `readByte()` into `hero.moveDir`, so existing saves keep loading. `setMoveDir` keeps the old behaviour: values outside 1–4 leave the field unchanged. That matters for `parseDirection` results on the `>` script line and in `spawnSprite`, because an unrecognised direction must still be a no-op. `canStand` still forces direction 1, probes with `canMoveTo`, and restores the previous value only when the probe fails. `setDirection` keeps its 1→3, 2→4, 3→1, 4→2 mapping, now routed through `setMoveDir`.

Beyond `Fighter`, where the field and both setter paths change together, I need to search the rest of the project for any remaining reference to `aiMode` or `setMode`. Those would stop compiling, which at least makes them easy to find. I'll also look for any reflective or string-based use, though that seems unlikely here.

For testing, a save-then-load round trip should pin down that the direction byte sits in the same slot and that a file written before the rename still restores the hero's direction. After `returnToGame` following a load, the hero should face the saved way. `setMoveDir` with 0 or 5 should leave the value unchanged. A monster placed left of the hero and within sight should end up with `moveDir` and `facing` both 4. `canStand` on a blocked sprite should leave its original direction intact.